The composable replay lambdas in the settings UI route their changed flags through an unclear helper, `m1_2.b`. Readers of these classes can't tell what it does to the flags. They should call the Compose runtime's named flag-update function directly, so the intent is obvious and consistent across the codebase.

In ToggleBlock, `f` casts the first argument to the composer. It touches the second argument only to null-check it. Then it re-invokes `SettingsPageKt.SettingsGroup` with the captured title, subtitle, modifier, enabled flag and content. The changed word it passes is `m1_2.b(this.$$changed | 1)`, and `$$default` goes through untouched. The name `m1_2.b` says nothing about its role. Its role is to adjust the changed flags before a recomposition replay, which is what `RecomposeScopeImplKt.updateChangedFlags` in androidx.compose.runtime does. I'll replace the call and swap the `M.m1_2` import for that class. I could leave the helper and add a comment, but calling the runtime API by name is clearer. It also keeps things consistent across the many sibling lambdas (TimerBlock, SendMessageBlock, SwitchBlock and others), which need the same edit.

The argument expression stays exactly `this.$$changed | 1`, so bit 0 is still forced. The argument order to SettingsGroup doesn't change either. I should still check that `m1_2.b` really behaves the same as `updateChangedFlags`. If it doesn't, the flags reaching SettingsGroup would shift and skipping could change. A test should replay the block with a few `$$changed` values and confirm SettingsGroup receives the same flags as before.